The chat view model keeps whether the screen is a direct conversation (0) or a chat room (1) in a LiveData named `deleteMode`. The name reads as though it only controls deletion, so call sites like the text long-press menu are misleading. The value should be named for what it actually means, and behaviour should stay exactly the same.

Right now `ChatTextLongPress` reads `deleteMode.value` from the view model into a local called `memberStatus`. When that is exactly 1, the chat-room case, it returns without showing any menu. The same value is set by `ChatActivity` from its mode (0 chat, 1 chat group). It also drives sending, refresh, retry, popups and which item menu type is used, so "delete mode" describes almost none of its uses. I'm renaming the property to `chatType` rather than adding a second LiveData alongside it. Two sources for one fact could drift apart.

In this file I'll rename the local and the comment to match. I'll keep the null check and the `== 1` early return exactly as they are, so a null value still shows the menu. Every other reader has to switch in the same pass or the build breaks: the image press, retry listener, the item menus, the audio handler, send, the fragment's refresh listener, observer, flag visibility and popup, and `deleteMessage`. A test should confirm that type 1 suppresses the menu and that 0 and null still show it.